The card composable that shows the notification and online-sync settings is hard to read and maintain. Its callback fields, its unit result and its icon local are declared with unclear short type names. It also calls a shared composer helper through an equally cryptic class name. Someone reading it cannot tell that these are ordinary Kotlin function types, the Kotlin Unit value or a Compose vector image. Please make the declared types say what they are and make the helper reference readable. The rendering and callback behaviour of both card variants must stay exactly the same, and the sibling screens must stay consistent.

Today `TalladexCardContent` stores `contentLambda`, `onCallback`, `onSelectOption`, `onSelectRange` and `onSelectType` as `o3.e_2`, next to `onFirstAction`, `onSecondAction` and `onThirdAction`, which are already typed as `kotlin.jvm.functions.Function1`. In `g`, the unit local is an `o3.z_2`. The cached sync icon is held as a `t0.e_2`. Each key-hash write goes through `c.k_2.o`. It is unclear what any of these names mean. The lambdas are cast at their use sites, for example `onSelectOption` to `Function0` for the sync-now button, which suggests `o3.e_2` is just the root Kotlin function type.

The need is readability, not a behaviour fix. I will type the five lambda fields and their locals in `g` as `kotlin.Function`. That marker supertype covers `Function0`, `Function1` and the others, so the existing casts at the call sites stay valid. I won't narrow each field to a specific arity. The variant switch uses the same field differently, and `onSelectOption` is the sync-now handler in one branch, so the arity per variant would need checking first. That is riskier than a neutral supertype. The unit local becomes `kotlin.Unit`, but it is still initialised from `o3.z_2.a`. That is probably fine only if that value is assignable to `kotlin.Unit`, and I need to confirm this before relying on it. The icon local becomes `androidx.compose.ui.graphics.vector.ImageVector`. The icon is still built with `t0.d_2("Rounded.Sync", false)` when the cached value is null, so the static field `AppScreens.syncIcon` must also be typed as `ImageVector`. I still need to look at that field.

The helper call changes from `c.k_2.o` to `c.ComposeHelper.o` with identical arguments, in both column and row blocks of both variants. The guard around it stays exactly as it is: the hash is written only when `composer.O` is set or `D3.k_2.a(composer.H(), keyHash)` reports a difference. The class rename has to happen where the helper is declared, and the same call in every other caller has to be updated in step. That includes `TalladexCardLambda`, `CycleScreenLambda`, `StatsCardLambda` and `SupportSheetContent`. Those files get the same `kotlin.Unit` and `ImageVector` treatment for their unit locals and cached icons, such as `AppScreens.darkModeIcon`, `RoundedIcons.healthAndSafety` and `w2.L_2.e`. `CycleScreenLambda` also switches its `GrantField` import to the network contract package. I will check that the class really lives there.

There are a few edge cases. The constructor of this class assigns these fields, and its parameter types probably have to become `kotlin.Function` too, or callers passing concrete lambdas may fail to compile. Any caller that reads these fields and expects `o3.e_2` would break as well. I should search for field accesses beyond `g`. The null check on the cached icon must keep working, so the static field's type change must keep it nullable.

Nothing in the control flow moves. The `variant` switch, the `composer.S(...)` group keys, the `U.e_2.U` setters and the `ActionButton` call with `(Function0) onSelectOption` stay as they are. That keeps the risk confined to type declarations and one class reference.

A test should pin down that both variants still render and invoke the right callback. Clicking sync-now must still reach `onSelectOption`, and the range and type selectors must still reach their handlers. It should also confirm the sync icon is built once and reused on the next composition. At minimum the module and the sibling screens must compile, with the key-hash writes still happening only under the existing condition.